The screen navigator no longer fits the screen controller class it drives. It reaches into controller members under names the controller does not expose, so the navigation code and the listeners around it do not build. It also treats the screen's page as several separate views: a content view for backgrounds, a scroll view for the side-menu drawer, and a page view for resets. I want the navigator to talk to the controller through the controller's own single vocabulary, with one page view for every purpose. Push, pop, swipe-back, modal, refresh and theming must behave as they do now.

Today the navigator addresses the top screen and the previous screen through a mix of member names. It uses `contentLayer` for the child views it fades and resets, `focusableViews` when it toggles focus, and `screenState` for the flow values. It takes `scrollView` as the drawer target and `contentView` for background colours. It calls `onScreenRevealed` when a screen is shown. It uses `childNavigator` to reach a modal's nested navigator and `sendWithCheck` to defer a dismiss. The screen controller now declares `fieldViews`, `formState`, `navigator`, `contentLayout`, `screenWidth`, `onScreenShown` and `getPageView()`. None of the old names resolve, and that is why the build breaks.

The fix is to move every call site over to the controller's names and not add aliases on the controller. Aliases would keep two names alive for the same state, and `fieldViews` is the same map that `FieldRenderer` writes into. A second name for it would invite the two to drift apart. The same reasoning applies to the page. `getPageView()` returns the `ScreenScrollView` that already receives `reset()`, `enableFocus()` and `prepareView()`. So I use that one view as the drawer target after a push and after a pop. I also use it wherever a background colour is set: when the swipe starts, when a pop back to an earlier screen starts, on the blended colour during the transition, when the transition finishes, and in `resetScreenBackground`. I keep the null check on the page view before assigning the drawer target, in the same shape as the old `scrollView` check. The root-only rule for moving the drawer target, the `parentNavigator == null` test, stays as it is.

Some semantics need care. The background colour used to go to a separate content view and now goes to the scrolling page. The blend from the previous colour to the top colour, and the transparent page during a swipe, both need to look the same. I will confirm that nothing inside the page paints over it. For modals, `navigator` is documented as the modal's own nested navigator. `popActiveModalOrScreen`, `refreshTheme`, `setFieldsInteractive`, `updateTitleBarWidth` and `getCurrentAnchorView` each branch on whether it is null. I need to check when that field is actually null for a modal, so the `dismissModal` fallback still triggers where it should.

Flow state is handled in several places. A new flow starts with a fresh `formState`. Progress 0 resets it, except that biometrics screens on either side keep the request. A refreshed replacement inherits `formState` and `screenWidth` from the screen it replaces. `transferTags` and the fade loop that sets the previous screen's children to alpha 0 switch to `contentLayout`, and so does `resetChildTransforms`. In the in-place refresh path, the navigator clears `contentLayout` before it reloads the screen.

Other code has to move too. The slide-end listener for modals passes `fieldViews` to `setViewsFocusable` and calls `onScreenEntered` for the modal-presented event. The transition runnable uses `getPageView()` for `prepareView` and for accessibility hiding, and it calls `onScreenShown`. `FieldRenderer` reads `screen.title` and `contentLayout` and registers fields into `fieldViews`. Any screen subclass that overrides the old callback names probably needs a look.

A test should pin down the following behaviour. After a pop, the revealed screen's `fieldViews` become focusable again. The drawer target equals the top screen's page view after a push and after a pop, on the root navigator only. The top page's background equals `bgColor` once a transition ends. A progress-0 screen ends up with an empty `formState`. A refresh copies `formState` and `screenWidth` onto the replacement.